The phone area code selector popup in the account module no longer builds. Its references to the module's generated resource IDs no longer resolve through the import it uses, and the view lookups in its list row holder are typed as possibly missing, so they can't be assigned to its non-null fields. It should compile again, and the popup should look and work exactly as it does today.

The row ViewHolder inside PhoneAreaSelectorWindow keeps three non-null fields: tvRegionName, tvAreaCode and ivCurrentSelected. It fills them with itemView.findViewById using R_2.id.* and imports R_2 directly from com.xd.sdk.account. That import probably no longer points at a class that is there for this module, so the IDs fail to resolve. findViewById now also seems to come through as a nullable type, so assigning it to a TextView or ImageView field is rejected. The simplest fix is to import the module's own R under the alias R_2. Every R_2.id.* use, and anything else in the file that goes through R_2, stays as written. The same aliasing needs doing in TapTapSignInConfirmDialogFragment and in the payment CheckoutDialog.

For the lookups I'm using !! rather than making the fields nullable. The row layout always contains these IDs. If I made the fields nullable, bind() would need ?. on every use and a wrong layout would fail silently. With !!, a broken layout fails right away when the holder is created. That matches how I'm treating the per-item binding in TapTapSignInConfirmDialogFragment. The dialog click wiring there and in CheckoutDialog gets ?. instead. To verify, the project should build, and the selector should still show the region name, the area code and the check mark on the current selection.